The loading-review placeholder builds its modifier through single-letter calls like PaddingKt.i and Dp.o, whose meaning is unclear and which other screens repeat. Those calls should read as "pad by 8 dp", the same way across the app, keeping today's 8 dp padding and the "loadingReview" test tag.

Right now LoadingReviewLambda takes Modifier.Companion, pads it through PaddingKt.i with a Dp built by Dp.o(8), and tags it "loadingReview" before handing it to Km4.a with the theme colour. Nothing in those names says which padding overload is meant or that Dp.o makes an 8 dp value. The same opaque calls appear for size, height, clickable, spacedBy and Updater in other composables. Probably the clean Kotlin names for Dp-taking functions can't be called from Java by their plain names. So I'd rather send these calls through one shared Java-callable helper in core compose, with descriptive names like padding_3ABfNKs and Dp_constructor_impl, than keep calling each library class by its short name.

In this file only the padding and Dp construction move. The "loadingReview" string stays the same, because UI tests look it up. So do the Km4.a arguments, including 6 and 28. I still need to check that padding_3ABfNKs pads all sides equally, as PaddingKt.i did. A UI test should find the node tagged "loadingReview" and confirm the 8 dp padding.